On the trader detail page, two things go wrong. A trader whose images have no logo makes the head section fail, so the company name and other header details are never filled in. A trader that has field surveys never shows the field-survey strip, so users cannot see those surveys.

In the head setup, once images is non-null, the code reads images.getLOGO() and calls BasicUtils.Url_data(logo.getUrl()) before any null check. When the trader data has images but no LOGO entry, that call throws a NullPointerException. The rest of the header, such as tv_quancheng, is then never populated. The guarded branch that follows already checks logo != null, a non-empty URL and the icon view, so I will move the Url_data call inside that guard instead of adding a separate check. The header then works with no logo, and the logo still loads whenever one exists.

The second bug is in setFieldSurvey. When traderSurveys.getTotal() > 0, the code sets fsTrader to View.GONE, which hides the strip exactly when it has content. It should be View.VISIBLE.

Tests should check two things. For T1001, which has surveys, fs_trader becomes visible. For a cached trader whose images hold only an ICO, tv_quancheng still shows the company name.